On the day chart, tapping a reading whose hit circle overlaps both an earlier and a later reading does not always open all of them in the zoom overlay. Some overlapping readings are left out. Every reading that chains into an overlap with the tapped point should appear in the zoom pager, so clustered readings can be reached.

The overlap gathering in ChartOverlay builds a square hit box around the tapped point. It then scans forward and backward through dayPoints, adding each point whose box touches the current box and moving on to that point's box. The checks use Rect.intersect, and the instance method does more than test: when the boxes overlap it replaces the receiver with the intersection. In the forward scan, tempUnion starts as the same object as rect, so the first match shrinks rect itself to the overlap area. The backward scan then tests that shrunken box, and an earlier neighbour that overlapped the original box can be missed. The comment even notes the in-place shrinking, as if it were intended.

The fix is to use the static Rect.intersects for both scans. It only reports overlap and leaves both rects unchanged. Copying rect before the forward scan would also fix the backward scan, but the non-mutating check is cleaner. I'll correct the comment too. The test should place three readings 1.5 hit-box half-sides apart, tap the middle one, and expect the zoom pager to hold all three.